The marker type taken by the synthetic mask-based constructors in the uniffi.mail_ffi bindings is being renamed in the unnamed package. Until every binding class follows that rename, the bindings do not compile. UniffiVTableCallbackInterfaceSecretSource, its by-value nested class, and UniffiRustCallStatus's Companion should accept the renamed marker. Their behaviour must not change: the same arguments, the same mask handling that leaves arguments null, and the same field order.

Today UniffiVTableCallbackInterfaceSecretSource has a constructor that takes uniffiFree, uniffiClone, secret, an int mask and a DefaultConstructorMarker. Its nested UniffiByValue class, which implements Structure.ByValue, has a matching constructor. Both delegate to the three-argument constructor, and each set mask bit (1, 2, 4) replaces the matching argument with null. The marker parameter is never read. Its only job is to keep this overload's signature apart from the others. So what matters is just the type's name, and that name is moving from DefaultConstructorMarker to ConstructorMarker in the unnamed package.

I considered leaving a DefaultConstructorMarker alias so old call sites keep compiling. That keeps two names around for one concept, so instead I retarget the import and both constructor parameter types directly. The delegation bodies and the mask logic stay byte-for-byte the same. The vtable field order also stays as it is, because the native side reads each slot by position and must not be disturbed. The same edit goes into UniffiRustCallStatus's Companion constructor, and probably into any other binding class that imports the old marker. I still need to search the project for remaining DefaultConstructorMarker references, including callers that pass a marker instance, usually null.

A test should construct UniffiVTableCallbackInterfaceSecretSource and UniffiByValue with masks 0 and 7 and the new marker type. It should check that masked fields come out null and unmasked ones keep their values. A compile-level check that nothing references the old marker name would catch any stragglers.